The EPG screen's day selector has no test pinning what it requests. When a user picks a day, the guide should cover that whole local calendar day, from local midnight to the next midnight, sent as XMLTV timestamps in UTC. Without a test, time-zone or off-by-one window mistakes can slip in unnoticed.

The existing EpgFragmentTest already captures the calls the fragment makes into a `calls` list. It checks the first program guide load (Morning news, Weather), then goes on to the update banner. I want to extend it so that calling `requestProgramGuide` with a LocalDate, 2024-02-10, pins the window the fragment sends. Entries 2 and 3 of the third recorded call should be the start and end strings. The work runs on `backgroundExecutor`, so I submit an empty task and wait on it. Then I idle the main looper so any posted result settles before I assert.

The expected values come from the same rules the fragment should follow. The start is the chosen day at start of day in the system default zone. The end is exactly 24 hours later. Both are formatted "yyyyMMddHHmmss Z" in UTC with Locale.US. Computing them from ZoneId.systemDefault() keeps the test independent of the machine's time zone. A fixed 24 hours is a probable mismatch on DST-change days, but February avoids that. I use fully qualified names so the imports stay untouched.